The VoIP mute toggle looks up the audio service with a hard-coded "audio" string. The same pattern appears in other call and VoIP code. Service lookups should use the framework's named constants, so the code is easier to read and search, and typos surface at compile time.

Right now VoipMuteToggleListener flips the mute icon and calls getSystemService("audio") on the VoipPhoneView. It casts the result to AudioManager, sets microphone mute from view.muted, and shows a toast. The literal works today, because Context.AUDIO_SERVICE is that same string. Still, a bare string says nothing about its meaning, and a misspelling would only fail at runtime as a null service.

I'll switch the lookup to Context.AUDIO_SERVICE and import android.content.Context. The cast, the mute call and the toast stay exactly as they are, so behavior shouldn't change. The speaker toggle listener and CallActivityHolder's "layout_inflater" lookup follow the same pattern, so I'm converting them to the matching constants too. Other string-based getSystemService calls in the project probably need a look as well. A test only needs to show that toggling mute still calls setMicrophoneMute with the current muted flag and shows the matching toast.